The Db collection classes throw their type-mismatch and not-found exceptions with bare numeric codes: 53315/1402 for a wrong element type and 49184/1401 for a missing short-name. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Each exception should name its ASAM error code and its vendor code symbolically, while the values reported to callers stay exactly the same.

In the vehicle-information collection, the index getter throws In2sMCDProgramViolationException(53315, 1402, …) when the stored object is not an In2sMCDDbVehicleInformation. The short-name getter throws In2sMCDParameterizationException(49184, 1401, …) when the lookup result fails the same instanceof check, and that includes a null result. The same literal pairs are copied across the sibling collections: flash checksums, ECU variants, base variants, additional audiences, flash session classes and flash segments. I want named constants instead. For the ASAM side I use MCDErrorCodes.eRT_INTERNAL_ERROR and MCDErrorCodes.ePAR_ITEM_NOT_FOUND. For the vendor side I use In2sMCDErrorVendorCodes, with COLLECTION_WRONG_ELEMENT_TYPE for the wrong-type case and COLLECTION_ELEMENT_MISSING for the missing case. I am assuming that those MCDErrorCodes constants equal 53315 and 49184; that needs a check against the ASAM interface before anything else.

I could add a private constant to each class, or a helper in In2sMCDNamedCollection. A shared vendor-codes holder in the error package works better, because other exception sites elsewhere can use it too and the numbers then live in one place. The messages, the exception types and the instanceof conditions stay as they are, so behaviour does not change. Every file that uses the constants needs the two imports. A test should assert the exact error code and vendor code numbers for both paths: an element of the wrong type fetched by index, and an unknown short name. That way a wrongly valued constant shows up right away.